The order-list adapter wires every footer and body button to a click event by a bare number: 2, 3, 4 up to 10, plus 22 and 23. The switch that fills the event bundle matches on the same numbers. Nothing in the adapter says what each number means, so it is easy to pass the wrong one or drift from the event ids the rest of the app uses. I want the adapter to refer to these events by their shared, named ids. The event id each button sends and every bundle value must stay exactly as they are today.

Today the adapter's getView builds a new MyOnclickListenner for each clickable view on every bind, passing an integer event id, the row position, a child index and the bean for that row. The listener puts the id into a Bundle under "EventId". It then switches on the same integer to decide which extras to add: StoreId, groupId, childId, orderId, DetailSonOrderId, prices, counts and so on. The ids are plain literals. The footer's "联系商铺" button uses 8, "取消订单" uses 9, "付款" uses 10, "订单详情" uses 22, and the select icon uses 23. In the body, "查看物流" uses 2, "申请退款" uses 3, "确认收货" uses 4, the detail entry uses 5, "申请售后" uses 6 and "评价" uses 7. The switch also has a case 1 that no view in this adapter appears to bind.

The problem is readability and drift, not behaviour. With literals, nothing at the call site says that 22 means the order-list detail and 5 means a single item's detail. A typo would quietly send the wrong extras. Whoever receives the bundle also has to agree on these numbers, and the project already has an Event_index holder with named ids for these events. So I want both the listener construction and the switch to use those names.

I am keeping the int ids rather than moving to an enum, which the switch shape might suggest. The id travels through a Bundle via putInt and is read back on the receiving side. Changing its type would mean touching that receiver and the bundle contract. Named int constants give the readability gain with no change to what is sent. The mapping is one-to-one. GoToWholesaler replaces 1, CheckDistribution 2, APPRDrawback 3, ConfirmReceipt 4, OrderDetail 5, APPFAfterSale 6, Evaluate 7, ConnectWholesaler 8, CanncelOrder 9, Payment 10, OrderListDetail 22 and ChangeOrderSeclectStatus 23. The names are spelled as they exist in Event_index, odd spellings included, since they are referenced, not defined, here.

There are two edge cases. First, Java only accepts a case label that is a compile-time constant. Each of these fields therefore has to be a static final int set to a constant expression, and I still need to look at Event_index to confirm that. Second, no two of these twelve names may share a value, or the switch fails to compile with duplicate labels. More important than either, each constant has to equal the literal it replaces. If, say, OrderListDetail is not 22 in Event_index, the receiver probably branches on a different number than before, and the button would silently do something else. I will check each value against the table above before relying on it.

Nothing else in the adapter needs to change. The bundle keys, the positions passed in, the per-status visibility logic, and the existing comments about recycled rows and swapped lists all stay as they are. The receiver of the bundle probably already uses Event_index, or literals with the same values. Either way it is unaffected as long as the values match, though it is worth a look for consistency.

A test should pin down that behaviour is unchanged. For a row in each order status, clicking each visible button should produce a bundle whose EventId equals the previous literal, with the same extras as before. For example, "订单详情" still sends 22 with groupId and StoreId, "确认收货" still sends 4 with childId and DetailSonOrderId, and the select icon still sends 23. A compile of the switch also guards against non-constant or duplicate values.